In the combo box property table, editing the "allow input" row does not change the setting that row displays, so the value read back through isEnter ignores the edit. Editing that row should update the enter setting itself, so the table and the control stay in agreement.

In ComboBoxAttributes.applyStateRow, the branch for ENTER_LABEL parses the cell with ValueConverter.parseBoolean and then calls setEditable. The existing comment admits the row is read back through isEnter, so an edit writes one attribute while the table redisplays another. The cause is just the wrong setter. I could instead make the row display isEditable, but the row is keyed by ENTER_LABEL and belongs to the enter setting, so calling setEnter is the consistent fix. parseBoolean gives true only for "是" or "true" in any case and false for anything else, so other text sets enter to false.

I am also changing the declared return type of duplicate() from UofAttributes to R, which means importing ralleza.office.dom.uof.R. I still need to check that this matches the signature declared up the TextStyle hierarchy, so the @Override still compiles, and that callers relying on a UofAttributes result still work.

A test should cover several things. Applying the row with "是" should make isEnter true, and "否" should make it false. Neither edit should touch isEditable. Finally, duplicate() should return a ComboBoxAttributes that carries the copied values.